Tracked events report their save result with the "is real-time" and "succeeded" flags mixed up, so callers handle outcomes incorrectly. Separately, creating the bitmap processor lazily can race when events are tracked from several threads, which can produce duplicate processors. Both should behave correctly.

In the save path, saveEvent hands its lambda the values in the order id, isRealTime, isSuccess, retCode. The lambda then forwards them to callBack as isSuccess, isRealTime. Elsewhere callBack is called as callBack(trackBean, 0, false, false, -100), so its two boolean parameters are probably real-time first and success second, matching saveEvent's order. I can't tell this from the names at that call, so I need to confirm the callBack signature. The fix is to pass isRealTime before isSuccess. A test should save one real-time event that fails and one non-real-time event that succeeds, and check that each flag arrives in the right place.

The lazy bitmapProcessor creation is a plain check-then-assign. If two threads track at the same time, both can see null and each build a BitmapProcessor. Guarding the null check and the assignment with synchronized(this) is enough here, because the lock covers only the null check and the creation of the processor. The process call stays outside the lock, so processing itself is not serialized. The field is probably not @Volatile, so I should check how it is declared before relying on the read outside the lock.